The BLE helper crashes in ordinary situations. Startup fails on a device without a Bluetooth adapter, once the "no Bluetooth" toast has shown. Calling DisconnectFromDevice when nothing is connected throws. OTA error or success reports throw when no callback is registered. These should all be handled quietly, so the app keeps running and the OTA flow ends cleanly instead of crashing.

Right now the setup path toasts when there is no adapter but then calls mBluetoothAdapter.isEnabled() anyway, so a null adapter throws right there. I'll make that check require a non-null adapter. Enabling stays a plain request, and the DFU proxy is still requested later as before. DisconnectFromDevice calls getPeripheral() and disconnects whatever it gets back, and its Javadoc even documents the throw. I'll guard it so a null peripheral is a no-op and change the doc to match. Throwing a checked exception instead would push the handling onto every caller for what is really a harmless "already disconnected" case.

In the OTA listener, onError calls bleCallbacks.AskOtaFaild() before its own null check, so the check only protects the progress reset. I'll move the failure call inside the check. onSucess has no check at all, so it gets the same guard. Related changes elsewhere make the OTA client report a finished-with-failure status when the image can't be loaded, which probably sends more failures through this same path, so these guards matter more now.

Tests should cover three things. Setup with a null adapter must not throw. Disconnect with no peripheral must be silent. onError and onSucess with a null bleCallbacks must not throw, and with a callback set, onError must call both AskOtaFaild and the zero-progress update.